The binding implementations, ItemGoldTaskBindingImpl among them, take a component of the project's own BindingComponent type. The data binding base class and its helpers expect the library's DataBindingComponent. These bindings should take that library type, so they line up with ViewDataBinding and with the other generated bindings.

Right now ItemGoldTaskBindingImpl imports unnamed.BindingComponent. Both constructors declare the parameter as that type: the public one taking a nullable component and a root view, and the private one that also takes the mapped bindings array. The public constructor passes the component to mapBindings with 6 slots, and the private one passes it to super with one observed local field. ViewDataBinding's constructor and mapBindings are probably declared against androidx.databinding.DataBindingComponent. If unnamed.BindingComponent is not that type, or not a subtype of it, these calls fail to line up. The same holds for every binding that now routes through it.

The least invasive fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I'd rather do that than write an adapter or cast, because it touches no other logic. The same swap has to happen in the sibling bindings, including ItemGoldTaskHeadBindingImpl, the EmptyWeek bindings and ReaderWebBinding. After that I still need to check whether anything still refers to unnamed.BindingComponent. A test should inflate the layout with a null component and confirm the views bind.